In the plugin test harness, registered commands are stored with no useful type. Every test that wants to run a command, such as the bot-nav "botnav export" check, must first cast the stored handler by its fully qualified command handler type. This clutters the tests and lets a wrong value in without complaint. Commands should be callable straight from the harness map.

FeatureHarness builds a fake PluginContext. Its "registerCommand" answer puts the second argument into `commands` with `a[1]!!`. The map is a `HashMap<String, Any>`, so the values come back as `Any`. BotNavGraphTest therefore has to cast `h.commands.getValue("botnav")` to `com.allabex.game.runetek5.plugin.api.CommandHandler` before it can call `run("botnav", arrayOf("export"))`. The cause is the value type of the map, not anything the tests do. I could add a small `runCommand(name, args)` helper to the harness instead. Typing the map as `HashMap<String, CommandHandler>` is simpler, though, and it keeps `commands` usable as an ordinary map for assertions on what was registered.

To do that, I import CommandHandler and cast `a[1] as CommandHandler` where the answer stores the handler. That cast also fails at registration time if a plugin ever passes something else, because nothing checks the value today. The `!!` goes away. If a plugin passed a null handler it would still fail, and still with a null-pointer exception, now thrown by the cast. BotNavGraphTest's call site then drops its cast. Other tests that read `h.commands` probably cast the same way and should be simplified the same way; that needs a search. No new test is needed. The existing botnav export test keeps covering the path: the command still runs, the clipboard gets the rendered edges, and the export file is written.